The door class stores the byte it reads from level data in a field called `stage`, and it indexes a table called `stageIndexMap` with it. The value is not a stage. It picks which kind of door this is: which sprite sequence it uses, whether an overlay is drawn, its collision size, how it snaps to the grid, and its vertical offset. The misleading names make the loading and drawing logic hard to follow and easy to misread next to the real stage sprite sheets. Please rename these so they describe what they hold. Behaviour must stay exactly the same.

Right now `readFrom` reads one byte into `stage`. Every later branch keys off that value. Values below 4 take the door_stage2 sheet, and the rest take door_stage3. Values below 2 get an overlay frame drawn at 9 plus the value. Values above 1 in the first group snap both axes to the 24-pixel grid, spawn object 101, and set a height of 3 tiles, since value 4 never reaches that group. `getOffset` returns 24 for values 0, 1 and 6. The table `stageIndexMap` (0, 6, 4, 2, 3, 4, 5) maps the same value to an animator sequence index. None of this is a level stage. The sprite files themselves are named "door_stage2" and "door_stage3", so calling the per-instance byte `stage` invites confusion with those sheets. The byte is a door type, and the table picks a sequence per type.

I am renaming the field to `doorType` and the table to `sequenceByType`. I am leaving `doorStage2Data` and `doorStage3Data` alone, because those really are the stage sprite sheets. Other names would fit too, such as `variant` or `kind`, which a neighbouring tile class is also moving to. I still prefer `doorType`, since the door draws on two sheets and "type" reads clearly beside them. Splitting the byte into an enum or constants would be a larger change for no behavioural gain. It would also risk altering the exact comparisons (<2, <4, ==4, ==5, ==6), which must stay byte-for-byte.

Edge cases are just what the rename could break. Every reference must move together: `draw`, `readFrom`, and `getOffset`. A missed one would either fail to compile or, if a shadowing name existed, silently change behaviour. The duplicated null check on `doorStage2Data` inside the `doorType < 2` branch looks redundant, but that is not this change's business. I also want to be careful not to alter arithmetic such as the grid snapping while touching nearby lines.

Nothing outside the class should reference these private members. This is part of a wider naming pass, with `ItemTrigger`, `SkillAction`, `ConditionalAction`, `EffectSlot` and `DoorTile` getting clearer field names too. A test would load each door type from 0 to 6 and check the results against the current code. It would compare the chosen sheet, the sequence index from the table, the size (24 by 72 or 24 by 120), the tier, the snapped x and y, and whether the overlay is drawn. That confirms the rename is purely cosmetic.